The view binding classes and navigation directions look up view and action IDs through R.ViewIds. Android's generated resource class puts these IDs under R.id, so these references do not resolve. The bindings and directions should point at the IDs the resource class really provides, so the project compiles again. Lookups must still report a missing view by its ID when one is absent.

Each binding's bind method assigns an id before every findChildViewById call inside the labeled missingId block. Whenever a lookup returns null it breaks out, so the first missing view in field order is the one that gets named. The trouble is only the qualifier. Every id comes from R.ViewIds (dynamic_data_progress_bar, fragment, toolbar, tvCustomerDetails, tvTicketDetails in this class), and the resource class puts view IDs under R.id. The fix is to switch each reference to R.id.<name> and leave the names alone. I'm not adding an alias type or a ViewIds shim, because that would just bake in the wrong name. The lookup order, the null checks, the casts and the ToolbarBinding.bind call on toolbar all stay as they are.

The same qualifier shows up across other bindings, such as the customer details, splash, checkout and simple disposition ones. It also appears in EstimateApprovalFragmentDirections, which imports R.ViewIds and needs to import R and use R.id for its action ID. I still need to search the project for any other ViewIds uses. A build check should confirm that everything compiles. A binding test should show that bind still throws a NullPointerException naming the first absent ID, and that it succeeds when every view is present.